The ad activity code is hard to follow. The intent helpers, constants and the ad accessor on the activity context have meaningless names like A01, A03 and A08, and callers read as noise. Give them descriptive names so the launch path is understandable and maintainable. Behaviour must not change.

Right now AudienceNetworkActivity.onCreate calls AdActivityIntents.A01 to restore the intent's extras with the activity's class loader. It looks the ad up with A03 and finishes if nothing is found. Otherwise it hands A08() from the AdActivityContext to a WebViewAdController. None of these names say what they do. The same opaque names run through InterstitialAdView, the tests, and AdActivityIntents' own fields and helpers (A00 through A09), so a reader has to trace every call. I'm renaming by role: unpackExtras, findAd, packExtras, createIntent and startAdActivity on the intent side, getAd on the context, and EXTRA_AD_ID and REGISTERED_ADS for the constants. The comments that refer to the old names get updated too.

This is purely a rename, not a redesign. The weak-keyed registration set and the null check that finishes the activity keep their current behaviour. Every caller has to move at once, including InterstitialAdView.show and release and the InterstitialTest assertions. The existing tests should still pass unchanged in meaning. They cover the activity reading the ad id extra, the WebView loading the ad markup, and findAd returning null after destroy.